In the delivery receipt batch delete dialog, confirming a delete twice, for example by a quick double tap, can crash the app or leave the per-material batch counts wrong. A repeated confirmation for an already-deleted batch should do nothing and close the loading indicator cleanly.

Right now the delete handler shows the "删除中" loading message and then removes the batch from deliveryOrderBatchDtoList by id. It drops the batch number from batchNoList and decrements the count in mlotMap for the material code. The removeIf result is ignored, so a second tap for the same detail runs the whole sequence again. By then the material's key may already be gone from mlotMap, so get returns null. Comparing that null Integer with 1 unboxes it and throws. Or, if other batches of that material exist, the second pass decrements a count that no longer belongs to this batch.

I'll treat removeIf's boolean as the guard. If nothing was removed, I call LoadFinish and return, so mlotMap and batchNoList stay untouched. I'd rather do that than disable the button, since the guard also covers any other path that triggers a repeat. As an extra safeguard, a null count is handled the same as 1 and the key is removed. A test should delete the same detail twice and check that the count drops only once, nothing throws, and the loading indicator finishes.